Robolectric tests leak broadcast receivers from one test to the next. A screen built in an earlier test still receives local broadcasts sent during a later test, so recorded broadcasts and screen reactions get polluted. Each test needs a clean broadcast state so results depend only on that test.

The test helper `Host` sets up the environment in its constructor. It makes AsyncTask run inline and starts `AudioService` and `AudioCacheService`. It never touches `LocalBroadcastManager`, which keeps a process-wide singleton. Receivers registered by activities from earlier tests, which are probably never destroyed, stay registered on that singleton. When a new test such as the playlist manager test sends its own broadcasts, those old screens react too.

I'll clear the singleton at the start of `Host()`, before the services are created, by setting the private static `mInstance` field to null through reflection. The next `getInstance` call then builds a fresh manager with no receivers. The support library has no public reset, and tearing down every earlier screen depends on each test doing its cleanup. A failed reflective lookup should fail loudly as an `AssertionError`, so it is never silently skipped. A test should register a receiver, send one broadcast and check that exactly one intent arrives, even after other tests built screens.